The Dagger factory that supplies the app's JSON serializer is typed as `com.google.gson.f`, an unclear name rather than Gson's real `Gson` class. Anything that asks for a Gson, such as the Retrofit factory or the preferences wiring, can't be typed cleanly against it. The factory should hand out a properly typed `Gson`, and its behaviour should otherwise stay the same.

Today GsonFactory implements Factory<f>. Its get, provide, provideWith and provideChecked methods all return f. provideChecked passes module.provideGson() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type name f is unclear. The consumers I'm bringing in line, the Retrofit factory and the preferences factory, take Provider<Gson>. So the serializer type has to be Gson everywhere or the graph won't compile. The fix is a straight retyping: import com.google.gson.Gson, change the Factory type argument and every return type, and fix the Javadoc.

I'm not adding a wrapper or an adapter from f to Gson. That would keep the confusing name alive and add indirection for nothing. The null check, its message, and the fresh call to the module on every get() all stay the same. AppModule.provideGson probably also needs to return Gson, and I still need to check that. A test should confirm that get() returns the module's Gson instance and that a null from the module throws NullPointerException with that message.